Subclasses of BaseDialogFragment cannot use their dialog or bound views inside setupDialog(), because it runs in onCreate before either exists. Any such access crashes or does nothing. setupDialog() should run once the dialog and content views are available.

Right now onCreate calls setupDialog() straight after super.onCreate, and the comment says the style must be set before the dialog is created. At that point onCreateDialog has not run and no views are bound. A subclass that touches the dialog, its window or a bound view in setupDialog() therefore gets a null or an exception. Later in the lifecycle, the hook that calls setupListeners, initListeners and applyDialogText already has the dialog and views ready. I will move setupDialog() into that hook, after applyDialogText and before onContentReady, and drop the onCreate override.

There is a trade-off. Any subclass that calls setStyle inside setupDialog() will now do so too late, because onCreateDialog has already built the dialog. I need to check the existing overrides and move any style setup into onCreate. A test should check two things: setupDialog() runs after the dialog and bindings exist, and it runs before onContentReady.